The security screen misbehaves after an action finishes. Each time content refreshes, another connection listener piles up for the life of the screen, so one reconnect can reload data several times. After the email-lock change or getting a promotion, the screen does not reload until the network state changes. If the email-login toggle fails, the stored setting and the screen keep the new value even though the server rejected it. The screen should reload right away after these actions, keep one connection listener, and undo a failed toggle.

Right now onRefreshContent launches a fresh collector on connectionObserver.observeConnection() with drop(1), and nothing holds on to it. Every call adds one more collector that lives until viewModelScope is cleared. Because the current connection value is dropped, calling onRefreshContent after the captcha-driven changeProfileEditLockEmailScenario (after its delay(3000)), or in the onComplete of onGetPromotionClick, does not reload anything. It only subscribes, so the screen keeps its old data until connectivity flips. onGetPromotionClick even sets the state to Loading, so it can probably stay stuck there.

I'll keep the returned Job in a new connectionJob field and cancel the previous one before subscribing again. That is the same pattern loadSecurityJob and emailLoginJob already use. I'm keeping drop(1), because reconnect handling should react only to real changes. At each call site I call loadSecurityData() explicitly just before onRefreshContent(). I don't remove the drop instead, because the observer's first emission can be offline, and an explicit reload is clearer. In the email toggle's onError I roll back both saveEmailLogin and setRestrictEmail to !isChecked, then reload, so the stored setting and the UI match the server again. I should check that these provider calls are fine to make from that callback context. I'll also update the doc comments to describe replacement rather than accumulation.

Tests should cover three things. Calling onRefreshContent twice followed by one connectivity change triggers exactly one reload. Getting a promotion and the captcha path each reload the data without any change in connectivity. A failed toggle restores the provider values and reloads.